The custom edit text widget has three bugs. Its check for whether a string is made entirely of inputtable characters never examines the last character. `setMaxWidth` ignores its argument and always uses a fixed width. The clear button appears in read-only mode once an external text watcher is attached. All three should behave as callers expect.

In the all-input check, the loop runs while `i < length - 1`, so the final character is never tested with `input` or `inputSymbol`. A string whose only bad character is at the end still passes. The bound should be `i < length`, and `substring(i, i + 1)` stays within range at the last index. `setMaxWidth(maxWidth)` converts a hard-coded 120 dp to pixels instead of the `maxWidth` it receives, so every caller gets the same width. Passing `maxWidth` into `DensityUtils.dp2px` fixes that.

The comment says the watcher added when an external `watcher` is set runs after the one in `initView`, and that its visibility decision is the one that sticks. It currently looks only at whether the text is empty. So even if `initView` hides `deleteImage` in read-only mode, this later watcher shows it again. I treat `!contentEdit.isFocusableInTouchMode()` as read-only, which is probably how the read-only mode is set elsewhere; that still needs a look. A test should cover three things: a string whose last character is disallowed is rejected, `setMaxWidth` respects the value passed in, and the delete icon stays hidden in read-only mode when a watcher is set and text is entered.